When the bonus meter is full, its icon is meant to flash on and off every half second. Today the flash follows a raw timer tick value instead of elapsed game time, so its rate is not tied to seconds. The comment on the level-bonus timer is also misleading.

The icon block casts `GameTimer.getInstance().getTick()` to a float, doubles it and tests the parity. The icon is drawn only when that parity is even and `bonusPoints >= maxBonus`. The flash period is therefore half a unit of whatever the tick counts, which is not necessarily seconds. `GameClock.getElapsed()` reports game time in seconds, so I read that instead and keep the doubling and parity test unchanged. That gives on and off in half-second phases. Elapsed time advances with frame time, not only with the clock's fixed physics steps, so on slow frames the flash keeps to seconds while the game slows. I think that is fine, since the flash is meant to follow seconds. The full-bonus condition stays as it is.

Nearby, the comment on `this.timer` says "10 frames per remaining life". The expression actually multiplies `warmupFrames` by `getHud().getSecondsLeft()`. I am rewording it to talk about seconds left rather than lives. A test should pin that the icon is visible or hidden for given elapsed values, for example hidden in the second half-second window.